The binding classes for the list screen with a FAB, and its sibling screens, sit on an unreadable base class `n`, and each has its included toolbar typed as `EmptyDataBinding` or `IncludedToolbarBinding`. They should extend the standard `androidx.databinding.ViewDataBinding` and type the toolbar as the real toolbar binding. That way the bindings compile against the actual data binding library and the toolbar stays typed correctly.

Right now `FabListBinding9` extends `androidx.databinding.n`, calls `super(1, _root, _bindingComponent)` with one local field slot, and holds `includedToolbar` as an `EmptyDataBinding`. That type doesn't fit the toolbar, which is the only observed slot. I'm moving it to `ViewDataBinding`. Its constructor takes the binding component first, then the root, then the count of local field slots, so the call becomes `super(_bindingComponent, _root, 1)`. I keep the slot count at 1 because the comment says the included toolbar is the only observed field. The field and the constructor parameter both change to `ToolbarBinding`.

This can't be done in this file alone. `FabDataBinding`, `ProfileTabsBinding` and `CalendarFragmentBinding` need the same superclass and argument-order change, and `SessionFragmentBinding` needs its generated-style calls moved to the named API. The concrete subclass of `FabListBinding9` probably still casts its bindings slot to `EmptyDataBinding`, so I need to check it and switch the cast to `ToolbarBinding`. A test should inflate this layout, confirm that `includedToolbar` is a `ToolbarBinding`, and confirm that a change to the toolbar marks the parent dirty through slot 0.